MyLibraryController, which manages the library screen, refers to its reactive subscriptions, scheduler, subscription cancellation and error logging through short, opaque names such as rv.c_2, cv.a_2, sv.f_2 and p10.a_2, with single-letter method calls like h and j. Nobody reading the controller can tell what these do, and they do not match the readable RxJava and Timber names other classes are moving to. The controller should use the real library names for these types and calls while keeping its behaviour the same. Events stay on the main thread, release still cancels both subscriptions, and failures are still logged.

Right now the constructor listens on EventBus.DEFAULT for CleanupManager.ItemEvent and CleanupManager.StatusEvent. Each stream goes through h(cv.a_2.a()) and then j(consumer, errorConsumer). The results are cast to rv.c_2 and stored in librarySubscription and catalogSubscription. Release clears the static MyLibraryOpener cache. It then cancels each non-null subscription through sv.f_2.cancel, and after that it tears down the DownloadServiceClient. RemoteException from the messenger send and any exception from unbindService are passed to p10.a_2.a. None of these names say what they are. Reading them together, h with cv.a_2.a() is probably observeOn(AndroidSchedulers.mainThread()). The j call that takes two consumers is subscribe(onNext, onError), which hands back a LambdaSubscriber. sv.f_2.cancel matches SubscriptionHelper.cancel, and p10.a_2.a matches Timber.e.

The other classes being converted use the same mapping. IssueLoader replaces its MainScheduler with AndroidSchedulers, casts subscribe results to LambdaSubscriber, and logs with Timber.e. The search view model does the same with observeOn and subscribe. I'll follow that pattern here so all of them read alike. I'll keep the fields typed as the concrete LambdaSubscriber rather than widening them to Disposable, because release passes them to SubscriptionHelper.cancel, which takes the subscription reference. Keeping the cast after subscribe also keeps that call valid. The fully qualified names are verbose, but they make each replacement obvious without extra imports in this file. Tidying them into imports can come later.

Behaviour must not shift. The null checks before each cancel stay. The order stays the same: clear the cache, cancel catalog, cancel library, then unbind. The comment notes that clearing the static cache affects every caller of MyLibraryOpener, and that stays true. I'm not changing it here. The unbind still runs in its own try block, so one failure is logged without stopping bound being set to false. EventHandler(2, this), CleanupEventConsumer(0, this) and the two error consumers are passed through unchanged.

To check it, I'd want a test that builds the controller and posts an ItemEvent and a StatusEvent on the bus. Each consumer should receive its event on the main looper. After release, further events should reach neither consumer, and the download client should end with bound false even if unbindService throws. I still need to confirm that the scheduler and subscription classes I'm naming resolve to the types the project already bundles.